Each deep-link handler builds its URL pattern from a different path through the application config: urls host, domains host, routing base URL, site domain and others. These can disagree. All handlers should match links against a single primary host, so every web link is recognised in the same way.

Right now NotificationSettingsDeepLink takes an ApplicationConfig and builds its regex from getAppConfig().getUrls().getHost(). A comment there says this host differs from the domains host that the product-opinions link uses. The sibling handlers each reach a host through yet another chain: routing base URL, site domain, environment website host, and one unclear a().b().a() call. So the same web link can match in one handler and miss in another. The cause is that there is no single source for the host. I want every handler to depend on AppConfig and read getHosts().getPrimary().getHost(), rather than picking whichever of the existing chains happens to look closest.

The constructor parameter type changes in each handler. Callers and the DI wiring that provide these objects probably need a look too. The comment about the urls host becomes stale and should be reworded. The host is still put into the regex unescaped. A test should check that a notification settings URL on the primary host, with and without the /uk or /ua prefix and with a trailing slash, matches. It should also check that the same host now resolves identically in the product-opinions handler.